The parser for a country's "available_regions" collects its results in a list declared as Region2 elements. The field's entries should be typed as the available-region model instead. Until then the parsed list has the wrong type for whatever builds the Country from it.

In AvailableRegionsAdapter.fromJson, the local _available_regions is declared as List<Region2?>?. It is filled by running RegionAdapter, wrapped as a nullable object adapter, through a list adapter that is itself nullable. The declared element type should name what this field holds, which is an AvailableRegion. So I am changing the variable's type to List<AvailableRegion?>? and importing app.graphql.AvailableRegion. Other adapters in the package are getting the same kind of fix, where a list variable's element type is corrected to the specific model for its field.

The nullability stays as it is: the list can be null and so can each element. Making the elements non-null would be wrong, because the adapter chain reads nullable entries. Two things still need a look. RegionAdapter has to actually return AvailableRegion, or the assignment will not compile. Country's constructor parameter and any toJson path have to agree on the new type. The Region2 import may end up unused. A test should parse JSON with a null list, an empty list, and a list containing a null entry, and check that each comes back distinct.